The paged list requests to the backend each hard-code their own page size of 10. These cover complaints, clients, incoming-goods orders, products, products by store, withdrawals, advance-money details and client site messages. The app already keeps a shared page-size setting in its configuration, and the screens that page through results should agree with the size actually requested. If one copy drifts, load-more logic can stop early or fetch twice. Every paged request in the HTTP helper should take its size from that one shared setting, so it can be changed in a single place.

The HTTP helper builds every paged request by passing a literal 10 as the page size. It does this in getComplainList, getClientList, getIngoodsOrderList, getProductList, getProductByStore, the withdrawal list call, getAdvanceMoneyDetail and getClientSiteMsgList. Each of these carries a comment saying the page size is fixed at 10. Nothing connects these literals to the page size the rest of the app works with. The project already has a Config class holding PAGE_SIZE. The list screens probably compare the number of returned items against a page size to decide whether more data exists. If that number and these literals ever differ, paging breaks quietly.

The fix is to import Config into this file and pass Config.PAGE_SIZE wherever the literal 10 stands for a page size. One option is a private constant inside this helper, but that just creates a second source of truth next to the one that already exists. Another is to let callers pass the size as a parameter, but that would change the HttpHelper interface and every caller for no real gain. Since Config.PAGE_SIZE is already there, reusing it is the smallest change that actually ties the two sides together.

I need to watch the argument order, because it is not the same in every call. In getComplainList, getClientList, getIngoodsOrderList, getProductList and getAdvanceMoneyDetail the size comes right after the page number. In getProductByStore and the withdrawal list call the size comes before pageNum. There I must replace the 10 in the size slot and leave pageNum where it is. Swapping them would compile fine, since both are ints, and still request the wrong page. In getClientSiteMsgList the trailing 3 is a separate fixed argument, not a size, so it stays a literal.

I still need to confirm that Config.PAGE_SIZE is an int constant and what its value is. If it is 10, nothing changes on the wire and this is purely a consolidation. If it is something else, all eight endpoints will start requesting a different number of rows. That would be intended, but I should check that the backend accepts it. The existing comments saying "Fixed page size of 10" would then be misleading. I am leaving them for now, but they should be reworded or dropped if the value is not 10.

It is also worth a look at whether other places in the project still use a bare 10 for paging. The list adapters and presenters that decide when to stop loading more are the likely spots. They should read the same Config.PAGE_SIZE, otherwise the mismatch just moves elsewhere. Other code files are not touched here, so any such leftovers would need a follow-up.

A test should pin down that each of the eight calls passes Config.PAGE_SIZE in the size position and the caller's page number in the page position. This matters most for getProductByStore and the withdrawal list, where the order is reversed. A mocked API interface that records its arguments is enough for that. A second check should confirm that getClientSiteMsgList still sends 3 as its last argument, and that list screens treat a short page, with fewer items than Config.PAGE_SIZE, as the end of the data.